In the host editor a user cannot choose which protocol a host uses. A new host always starts with SSH. Telnet is only on for hosts that already have it, and the Telnet section can only be brought up through the editor's own show actions. Someone adding, for example, a LAN box that speaks only Telnet has no way to turn SSH off and Telnet on before saving. Each protocol section should have a switch that turns it on or off for the host and shows or hides its fields. Saving and connecting should then respect that choice.

Today onViewCreated in BaseHostFragment decides which editors are enabled purely from hostData. The SSH editor is enabled when sshProperties exists or when telnetProperties is null, and the Telnet editor is enabled only when telnetProperties exists. After that the user has no control in the view. The only other paths are showSshSection and showTelnetSection, which enable an editor and make its section visible but cannot turn one off. That is the gap. Nothing in the layout that the user can touch maps to "this host uses protocol X".

The layout needs to carry ssh_switch and telnet_switch ids, because a test drives them by those ids. I look them up in onCreateView next to the expandable sections and hold them as CompoundButton so either a Switch or a CheckBox works. The wiring is the same for both protocols, so I write one static helper that takes the toggle, the editor and the section. I type the editor as HostEditorBase<?> because SshHostFragment and TelnetHostFragment presumably share that base, and it is what exposes isEnabled and setEnabled. Writing the wiring twice inline is the alternative, but it invites the two copies drifting apart.

Order matters inside the helper. I clear any previous listener first, then set the checked state from editor.isEnabled() and the section visibility to match. Only then do I attach the listener, which flips the editor and the visibility together. If I set the state with a listener already attached, restoring a view would fire a change and could undo an editor's state. Binding happens in onViewCreated, after setEnabled has applied the hostData-based defaults, so the switch reflects them. It is also a plausible point to re-run after restored state.

showSshSection and showTelnetSection must keep the switches in agreement, so they now check the switch too. Because the listener is live, that call already enables the editor and shows the section. I keep the explicit setEnabled and setVisibility lines anyway. They are idempotent and keep the methods correct even if a switch was already checked.

Groups reuse this layout. In BaseGroupFragment the switches have to be disabled, because a group supplies defaults for both protocols and turning one off there makes no sense. Separately, HostEditorFragment needs its hostname put back when the view state is restored without a saved bundle. Returning from the local-host search picker would otherwise let the restored field hide the address the user just picked. That matters for the LAN Telnet flow this feature serves. Whether saving actually drops the properties of a disabled editor depends on how the editors report their state at save time. I still need to check that. I also need to check whether a user can switch both protocols off, and what save does if they do.

The test should exercise the real flow. It starts a new host and picks a Telnet service found over NSD pointing at a loopback Telnet server, then checks that host_edit_text shows 127.0.0.1. It then unchecks ssh_switch, checks telnet_switch, fills the Telnet port, username and password, saves, taps the row, and confirms the terminal talks to the Telnet server. It should also confirm that later edits keep the host's row intact.